DispatchCallback implements ActivityResultCallback as a raw type, and its onActivityResult takes a plain Object. That gives unchecked warnings and loses type information wherever it is registered for an activity result. The class should work as a properly typed result callback without changing how it dispatches.

Right now DispatchCallback lists ActivityResultCallback raw among its many interfaces, and onActivityResult(Object) casts the argument itself, picking a branch by kind into a WithdrawFragment, GameFragment or ActivityResult path. Because the interface is raw, any call site that passes an instance into a typed registerForActivityResult is probably unchecked. I could hard-code one result type, but the branches expect different result types, so no single type fits. The cleaner fix is to give the class a type parameter O, implement ActivityResultCallback<O>, and take O in onActivityResult. The casts inside the branches stay as they are, and a mismatched kind or target still throws ClassCastException.

Adding a type parameter to the class breaks inference at Kotlin call sites that use it for a different interface. Those sites need an explicit argument, for example DispatchCallback<Any?>(titles, 11) where it serves as a TabConfigurationStrategy. EventDispatcher has the same raw pattern and gets the same treatment. The remaining constructor call sites still need a look. A test should check that each kind still reaches its branch when invoked through the typed interface.